The nested adapters in the course and video screens carry numbered names such as MyVideoPlay2Adapter, CourseCatalogue2Adapter and DownloadCourseCatalogue2Adapter. The "2" tells a reader nothing about what each class does. All three show chapters within a course. They should be renamed so the name says which level of the nesting they handle. Anything that refers to them should be updated to match, with no change in behaviour.

MyVideoPlay2Adapter is the chapter-level adapter. MyVideoPlayAdapter builds one per course row, and each chapter row then holds its own video list. The helper classes around it refer to it by that name: ScrollToLastPlayRunnable, PlayButtonClickListener and ChapterUnfoldClickListener. They keep it in a field and call its package-visible playListener, for onScrollOffset or onPlayVideo, or call getData().get(position). The download and catalogue screens use the same "2" pattern for their chapter adapters. I'm renaming all three: MyVideoPlay2Adapter becomes MyVideoChapterAdapter, CourseCatalogue2Adapter becomes CourseChapterAdapter, and DownloadCourseCatalogue2Adapter becomes DownloadCourseChapterAdapter. The name then states the level it covers. A comment alone would not help anyone reading a call site.

This is a pure rename. In the runnable I only change the field type, the field name and the constructor parameter. The logic stays the same, including the negated getTop offset and the skip when getChildAt(i) is null. The same goes for the click listeners. MyVideoPlayAdapter also names the PlayListener interface through the outer class, so those references must change too, along with its Chinese doc comment. Other callers in files I'm not touching here, probably activities or fragments, still need a look. Layout resource names stay as they are. A build that compiles is the main check, plus a quick run of the scroll-to-last-played, play and unfold behaviours.